The selection-state helpers in the paywall component code read the "role" and "iconName" entries from a component's properties map through a safe cast to JsonElement. The compiler flags these casts as unnecessary, and they make simple lookups look more defensive and harder to read than they are. Please tidy this up so the lookups read plainly and the build is free of these warnings. Role resolution must behave exactly as it does now. The typed role wins and the property is only a fallback. Radio-indicator icon swapping, icon-name lookup and hybrid-child detection must stay the same.

Right now `applySelectionState`, `hasHybridChildren`, `hasChildWithRole` and `getComponentIconName` each pull a value out of `component.properties` and run it through `as? JsonElement` before calling `jsonPrimitive` and `contentOrNull`. Because `jsonPrimitive` is an extension on JsonElement and the lookups still compile when called on the map result directly, the map probably already yields `JsonElement?`. That makes the safe cast a no-op: it can never turn a present value into null. It only adds noise and a compiler warning, and it keeps an import of JsonElement that nothing else in the file appears to need.

I'll drop the cast at all five sites and use null-safe access on the map lookup directly. For `getComponentIconName`, the elvis return on a missing key stays as it is. Once the casts are gone I'll remove the JsonElement import. Wrapping the lookup in a small shared helper for the repeated "typed role, else property role" logic is tempting. But that is a separate refactor, and the task is only to remove the redundant casts. Precedence stays the same everywhere: `component.role` or `child.role` is checked first, and the property is only consulted when that field is null.

On edge cases, a missing key still gives null and short-circuits. A present value that is not a JSON primitive, such as an object or an array, reaches `jsonPrimitive` exactly as before, because the cast never filtered it out. So there is no behavioral difference there. The comment in `getComponentIconName` about a "non-JSON iconName" still deserves a look for accuracy. Tests should pin down four things. A typed role overrides a conflicting "role" property. The property role is used when the typed role is null. The "selected-icon" and "unselected-icon" children of a "radio-indicator" stack toggle visibility with `isSelected`. A missing "iconName" yields null.